The catalog fragment presenter base class has fallen out of step with the rest of the index code. It still calls accessors, helpers and view methods under names that the shared presenter code, the character presenters and the utility classes no longer use, so the module does not build. I want this base presenter brought in line with the conventions `BookListPresenter` and the character presenters now follow, without changing behaviour. The grade fallback, the 300 ms delayed load, the empty and grade-7 handling, the offline retry and the two banner loads must all work exactly as before.

Today `start()` reads the grade and selected id through `getTotalCount()` and `getCurrentIndex()`. The subclasses, such as `CharacterFragmentPresenter`, now override `getPageCount()` and `getCurrentPage()`, so the base class calls names that no longer match. The grade fallback goes through `AppLike.getSettings()`. `BookListPresenter` now reaches the same `hasUserGrade`, `getUserGrade` and `getDefaultGrade` calls through `AppLike.getInstance()`. The retry path calls `NetworkUtils.isNetworkAvailable`, and the sibling presenter now uses `isNetworkConnected`. `onPageChanged` takes its volume from `AppConfigs.getVolume()`, and the sibling now uses `AppConfigs.defaultTerm()`. Each of these is a spelling mismatch, not a change of logic.

The load chain is the least readable part. After `observeSource()` it calls `a(300L, TimeUnit.MILLISECONDS)`, then `b { ... }`, then `ioToMain()`, then `a({ ... })`. I am not sure what the one-letter names refer to, but their arguments make the intent plain: a delay, a mapping step that stores the current item and parses it, scheduler switching, and a subscribe with success and error handlers. I will write them as `delay`, `map`, `applySchedulers()` and `subscribe`. `BookListPresenter` now imports and uses `applySchedulers` as an extension, and the character presenters already use `.map`. For the empty check I will use `RxUtils.isNullOrEmpty` in place of the `isNullOrEmptyList` extension, because that is the shared helper the sibling presenter calls.

I could add thin aliases so the old names keep resolving. That would leave two names for every accessor and hide the mismatch again. The subclasses have already moved to the new names, so the base class should follow them.

Two smaller points need care. First, the banner loaders use `isSuccess()` as a function. The result type is probably a property now, so they should read `isSuccess`, and the repository's result class still needs a check. Second, the coroutine scope comes from a `fragmentScope()` extension on `BaseFragment`. I will route it through `RxUtils.scopeOf(view as BaseFragment)` instead and confirm that helper exists with that signature. The cast to `BaseFragment` stays either way, so a view that is not a `BaseFragment` still throws.

In the empty-result branch with grade 7 and no selected id, the view method is renamed from `showNoBookSelected` to `showPreschoolEmpty`. The view interface and every implementer have to gain that name, so I need to check those too. The condition itself, `getSelectedId() == -1 && getGrade() == 7`, and the `refreshCatalog()` call before it stay as they are.

Edge cases to keep intact:
- A grade of -1 falls back to the user grade when one is stored, to 1 if the stored grade is itself -1, and to the default grade when nothing is stored.
- A null context in `retry()` does nothing at all.
- Grade 7 in `onPageChanged` still forces grade 1 and volume 1.
- A successful banner load with an empty list calls nothing.
- A failed banner load passes null.

Tests should pin these down:
- The three grade-fallback outcomes in `start()`.
- An empty result at grade 7 with selected id -1 calls `showPreschoolEmpty`.
- Any other empty result calls `showPreparingEmpty`.
- `retry()` with no connection shows the network-unavailable state and does not load.
- Both banner loaders deliver null on failure and the first banner on success.